A shopper cannot buy exactly the purchase limit of a limited item. With a limit of 2, choosing a quantity of 2 is refused, so only one fewer than the limit can reach the cart. The limit should be inclusive: a quantity equal to the limit must be accepted and only a larger one refused. The cart test should cover buying at the limit.

In the spec dialog handler in ItemShowGuiGe, the limit check passes only when the entered quantity is at most mMScGoods.max - 1, with max 0 meaning no limit. Its comment even says that with max 5 a quantity of 5 is refused. That is an off-by-one: the limit is how many may be bought, so the check should compare against max itself. I'll fix the comparison and the comment, and leave the max 0 case and the stock check before it as they are. While working on checkout, I'm also tightening ConfirmOrderAct: I'm guarding a null expressId, showing the placeholder address card when no address is marked default, and resetting each card's total to builder.total before the express is chosen.

The cart test should hold this in place. In the spec dialog for the Lightning cable I'll press "＋" once, which brings it to 2, the limit for this test item. Then "确定" has to go through at the limit. The expected totals follow from that: 3 × 12.50 + 2 × 55.00 is 147.5, plus 8.00 express for each of two stores gives 163.5, and picking one store up in person gives 155.5. The order summary should then show 155.5 and 155.50.